The V4 sensor resources, including the twilight/luminosity cell, are still placeholders. Their threshold accessors and their integer read/write methods all throw "Not supported yet". As a result nothing can read or change a sensor's parameters, and any screen that touches one fails. Each sensor should read and write its stored parameter words and expose its thresholds like the other sensors do.

Right now CelluleCrepusculaireV4 extends RessourceAffectee and calls the parent constructor with a null second argument. getSeuil1, getSeuil2, getSeuil3, getIntRessource and setIntRessource are all stubs that throw UnsupportedOperationException. UVV4, GirouetteV4, PollutionV4, HygrometrieV4, the two pluviometer classes and SondeExterieurV4 have the identical skeleton. Copying real threshold code into every class would mean eight copies of the same logic. Instead I'm moving the class onto a shared SondeAvecSeuils base that takes the index and a type code, so the three threshold getters live in one place. For the twilight cell the code is 54, and I'll put that in the class comment.

The two int accessors then just pass through to Installation.getInstance().getParamARM().getMot/setMot, keyed by the class, getIndice() and the word index. I still need to confirm that getMot/setMot accept this class as a key and that word indices outside the expected range behave sensibly. A test should build a cell, write a word, read the same value back, and check that the threshold getters no longer throw.